The haul config screen, like the other maid config screens, decides which slot gets the filter tooltip by checking for a bare menu index of 36. If the container's slot layout ever shifts, the tooltip quietly lands on the wrong slot. The screen should take the filter slot's position from its container instead.

Right now `m_280072_` in `HaulConfigScreen` checks `isMenuSlot(hovered, 36)`. Only on that match does it replace the default tooltip with the filter hint, which uses `KEY_FILTER_HINT_PACKAGE` when `isPackageHauling()` is true and `KEY_FILTER_HINT` otherwise. The number 36 is probably just where the filter slot sits after the player inventory slots. That layout is set by `HaulConfigContainer`, but the screen repeats it as a literal. The same literal appears in the saw, mining, bellows, mortar, infusion and assembly screens, so I'm fixing all of them together.

Each container should own its filter slot index as a constant, and each screen should read that constant. I'm not using one shared constant, because the containers may not keep the same layout. The assembly screen uses a pin slot rather than a filter slot. Where the constant is missing, `HaulConfigContainer` needs a `FILTER_SLOT` added, and its slot setup should use that same constant so the two cannot drift apart. A test should check that hovering the container's filter slot shows the filter hint and that hovering any other slot falls through to the default tooltip.